Opening or closing the search on the help screen currently crashes with a "no such kind" error, because the state update behind those actions does nothing. Opening should mark the search active. Closing should clear the query and show every topic again, so users can search help and get back out.

Right now qd2.invoke ignores its state and always throws IllegalStateException("no such kind: " + kind). ActionInvoker2 kinds 3 and 4 hand it to the HelpViewModel as the state update, so either action fails. Its doc comment also says only which ActionInvoker2 kinds apply the update and that what it does is unknown. I will cast the state to HelpState and build a new HelpState. I will keep loadingState, topics, isLoggingOut, contact and getTopic() as they are. For kind 0, isSearchActive becomes true and the current items and query are kept. For any other kind, which in practice is kind 1, isSearchActive becomes false, the query becomes "" and items is reset to the full topics list.

I am building a new object rather than touching a field because the state is handed back as a fresh value. I also need to check that HelpState's constructor really takes its arguments in that order. Other lambdas are getting the same treatment elsewhere, and their messages are moving to a consistent "no such kind" form. A test should check that kind 0 sets isSearchActive and keeps the query and items. It should also check that kind 1 clears the query, restores items to topics and leaves the other fields unchanged.